Host and port validation is currently reached through the util class `NetworkAddresses`, which is now under the name `AddressValidator`. Callers like `FtpUserPolicy` still import the old name. They need to point at the new class so the code keeps compiling, and existing port checks must behave exactly as they do now.

Right now `FtpUserPolicy.validatePort` passes the port to `NetworkAddresses.isValidPort`. If that returns true, it hands the port back. The same helper class is used by the LDAP, ICAP, SNMP, syslog CLI and managed-machine code, for `isHostOrAddress`, `getHost` and `getPort` as well. The class is being renamed to `AddressValidator`, so every caller needs its import and its call sites updated. I am not adding an alias or delegating wrapper under the old name. Doing it everywhere at once keeps one name in use.

In this file the work is just the import and the single `isValidPort` call. The check and the return path stay as they are. I still need to search the rest of the project for leftover references to `NetworkAddresses`. A test should confirm that `validatePort` returns a valid port unchanged and still rejects invalid ones.